When setEntities is called a second time on BottomNavigationBar, the old tabs stay in the bar and the selection carries over. Calling it again should replace the tabs completely, with the first new item selected and clicks reporting their positions correctly, so the bar can be reconfigured at runtime.

Today setEntities clears the entities list and adds the new items, then builds item views when the list is not empty. It never removes the child views from an earlier call, and it never resets currentPosition. A second call therefore probably stacks the new tabs next to the old ones and keeps the previous selected index, which may now point at a different item or none at all. The fix belongs at the start of setEntities: call removeAllViews() and set currentPosition back to 0 before the rebuild. That keeps the reset in the one place that already owns building the bar, instead of making callers tear it down first. The datas!! assertion stays as it is.

The test first clicks the third tab of the default bar, then sets two new entities. It checks that the bar has exactly two children and that child 0 is selected. Clicking child 1 should then report position 1, so the listener log reads 2 then 1. This confirms that the reset does not swallow or misnumber later clicks.